The profile screen's result callbacks are confusing to read. In the success and result handlers, the parameter that holds the request or action code is named as if it were a status code. The one named as the request code is never examined, and is only passed on to the base class. Anyone maintaining this screen can easily compare the wrong value or mix up the order when forwarding. Saving the profile also leaves an unused local behind. I'd like the handlers to say what each value really is, with no change to how replies are routed.

Today `onSuccess` takes `(result, statusCode, requestCode)` and `onResult` takes `(result, statusCode, requestCode, view)`. In both, the branching compares `statusCode` against `RequestCodes.UPDATE_PROFILE` or against the `ActionCodes` values (`SALUTATION_SELECTED`, `PROFILE_UPDATED`, `MOBILE_NUMBER_ENTERED`). So the second argument is the request or action code, whatever its name says. The comment in `onSuccess` backs this up: the same constant is handed to `HttpPostTask` in `saveProfile`. The third argument is never read here and is only forwarded to `super`. The code works, but the names invert the meaning, and a future edit that "fixes" the comparison to use `requestCode` would quietly break routing.

I'll rename the parameters to match their roles. In `onSuccess`, the second becomes `requestCode` and the third `status`. In `onResult`, they become `requestCode` and `resultCode`. Every comparison then reads `requestCode`. I'm keeping the parameter order and the values exactly as they are, and changing only the names. Reordering the parameters would be the more invasive alternative, and the base class and its callers probably pass them in this order, so that would ripple outward. The forwarding calls to `super.onSuccess` and `super.onResult` must keep passing the same positions, so they become `(result, requestCode, status)` and `(result, requestCode, resultCode, view)`. That is the same order as before. Whether the base class names its parameters consistently still needs a look, but that is out of scope here.

Separately, `saveProfile` assigns the new `HttpPostTask` to `task1` and never uses it. I'll drop the variable and keep the constructor call, since the construction itself is what matters. A test should confirm that an `UPDATE_PROFILE` reply still reaches the profile branch, that each action code still takes its branch, and that unknown codes still reach the base class with arguments in the same order.